In GduRtkManager, the field that counts how many times the RTK watchdog has retried the NTRIP connection is called mReconnectTime. Since the class also tracks real timestamps such as mLastQueryTime and mLastReceiveRTCMDataTime, the name reads like a time value, and the watchdog's "> 6" and "<= 6" checks look like they compare durations. That makes the retry logic easy to misread when maintaining it. The field should carry a name that clearly says it is a count of reconnect attempts, with behaviour left exactly as it is.

The watchdog in GduRtkManager works like this. When more than 9000 ms have passed since mLastQueryTime, RTCM has been silent for over 9000 ms and the counter is 6 or less, it sets isReconnect, increments the counter and sends RECONNECT to the handler. When more than 9000 ms have passed since mLastQueryTime, the counter is above 6 and RTCM has been silent for over 16000 ms, it gives up: it clears isConnectServer and isStartQuery, resets the counter, sets CONNECT_FAILED, notifies the listener and closes mNetWorkServiceNtrip. The counter is also reset to 0 in two other places, in connectPhoneRTK and whenever an RTCM packet is forwarded, right next to the update of mLastReceiveRTCMDataTime.

Every use of the field treats it as a number of attempts, yet it is named mReconnectTime. It sits among genuine millisecond fields, which is why it misleads. The explanatory comment above the watchdog even says "while mReconnectTime is 6 or less," so the comment needs updating along with the code. Other classes use the same "Time" suffix for counters. GduCodec has mDecoderDeadTime and mDecoderOutDeadTime, which count up to 100 consecutive failures, so giving all of these a "Count" suffix keeps the naming consistent.

I'm choosing a plain rename over restructuring the retry logic, for example by putting the limit of 6 into a named constant, because the goal is readability with no change in behaviour. Changing the thresholds or the control flow would widen the review. The field is private, so the rename stays inside this class. Every read and write must move together: the two watchdog conditions, the increment, the three resets, the declaration and the comment. A missed reference would simply fail to compile, so nothing can be half-renamed without notice. I still need to search the project for any reflection or logging that names the field as a string. None is apparent, but it is worth checking.

Since behaviour is unchanged, the most useful test checks that the thresholds still hold. Starting from a fresh connect with no RTCM arriving, the watchdog should send RECONNECT on each check where the count is 6 or less, seven times in all. After that, with RTCM silent for over 16 s, it should report CONNECT_FAILED and reset the count. An RTCM packet arriving mid-sequence should reset the count to zero, and so should calling connectPhoneRTK.